The TV remote screen no longer matches its layout. The layout now uses TV-style controls: mute, menu, back, AV, OK, the four direction keys, volume up and down, program up and down, an edit key and a text key. The activity still wires up the old heater-style buttons, so it refers to views the binding probably no longer has. The screen should compile, and every TV control should respond to a tap by sending the same infrared codes the old buttons sent, in the same order, so the remote keeps working.

Right now TvActivity registers itself as the click listener for a set of views and sorts them out in onClick by view identity. The views it uses are the heat keys btnHKeypress0 to btnHKeypress3, the fan keys btnFCode0 to btnFCode4, the mode keys btnMCode1 to btnMCode4, and ivDefCode1 and btnTv. Each heat key passes its index to InfraredController.sendHeatCode. Each fan key passes its index to sendFanCode. The mode keys send 1 to 4 through sendModeCode. ivDefCode1 and btnTv both send mode code 4. ivDefaultCode, ivDefCode and tvFunction are wired too, and I leave their handling alone.

The layout behind ActivityTvBinding has probably been redrawn as a TV remote. Its controls are now ivNoVoice, tvMenu, ivGoback, tvOrAv, tvOkOperate, the four ivTop/Down/Left/RightOperate arrows, ivVoiceUp and ivVoiceDown, ivProgramAdd and ivProgramReduce, tvEdit and tvTxtI. If the binding no longer generates the old field names, the activity won't compile. Even if some old names survive, the visible TV keys would have no listener. I still need to open the layout and confirm the new ids are there under exactly these names.

The fix that fits is to point both the listener setup and the `when` branches at the new binding fields, and to keep every InfraredController call and its argument exactly as it is. The mapping goes in order. The four heat slots become mute, menu, back and AV. The five fan slots become OK, up, down, left and right. The four mode slots become volume up, volume down, program up and program down. ivDefCode1 becomes tvEdit, and btnTv becomes tvTxtI. I could instead put the old ids back into the layout, but the layout is the part that is meant to change. Swapping the `when` for a lookup table from view to action would also work, but it changes the structure beyond what is needed here. Keeping the existing shape makes the rename easy to check side by side.

Some things need care. Both setup and dispatch must change together. A view that gets a listener but has no matching branch would fall through silently, and a branch for a view that never gets a listener is dead code. So I will check that every view registered in the setup block has exactly one branch, and the other way round. Three controls, ivProgramReduce, tvEdit and tvTxtI, all end up calling sendModeCode(4). That is how the old code behaved for their predecessors, and I keep it unchanged here rather than inventing new codes. The comments that still talk about heat, fan and mode rows will read oddly next to TV-style names. They are worth a follow-up once it is clear which codes the TV keys should really send.

Other places may still use the old binding names, for example other activities or fragments that share this layout. I should search the project for btnHKeypress, btnFCode, btnMCode, ivDefCode1 and btnTv before I call this done. The build itself will catch any leftovers that still point at the old names.

A test should pin the mapping down. With InfraredController mocked or spied, clicking each new view should produce exactly one call with the expected function and argument. For example, ivNoVoice should call sendHeatCode(0), ivRightOperate should call sendFanCode(4), and tvEdit should call sendModeCode(4). The views that did not change, ivDefaultCode, ivDefCode and tvFunction, should behave as before.